The view binding for the chef homepage recipe list item only exposes its root ConstraintLayout. Code that fills these items cannot reach the recipe widget inside the layout without a manual lookup by ID. The binding should expose that recipe widget as a typed field, matching how other bindings now expose their child views. Binding should also fail clearly when the widget is missing.

Right now ListItemChefHomepageRecipeBinding holds only rootView. Its bind throws a NullPointerException with the message "rootView" when the view is null, and otherwise casts the view to ConstraintLayout. Nothing inside the item is reachable through the binding, so an adapter would have to call findViewById for the RecipeView itself. I'll add a final recipeView field of type RecipeView and pass it through the constructor. In bind I'll look it up with ViewBindings.findChildViewById using R.id.recipeView. This follows the missingId labeled-block pattern that IncludeAppbarBinding and the shopping list bindings are moving to, so every binding reports a missing child the same way.

The edge case is a layout without that ID. In that case bind throws "Missing required view with ID: " followed by the resource name. I drop the explicit null check on view, and a null view now fails at view.getResources() when the exception message is built. Any caller of the one-argument constructor needs to be updated, which probably means only bind. The layout also needs a view with ID recipeView, and that still needs a look. A test should check that bind returns the RecipeView instance for a valid layout and throws the named-ID exception when the view is absent.